The login tests can check that the game got a login callback, but not that it got exactly one, or that no SDK dialog or fragment is still on screen afterwards. Flows such as logging the saved guest back in, or finishing real-name checks, could report success twice or leave a screen over the game unnoticed. Tests should catch both faults.

The rig already records every listener callback in `calls` and can find a live fragment by tag after idling the looper. Tests then wait for "loginSuccess" with `awaitCall`, which only proves that at least one arrived. Nothing checks for duplicate reports or for SDK fragments that stay attached to the game activity once the login is handed over. I want one reusable check in the rig that idles the looper and then asserts two things. First, exactly one entry in `calls` starts with "loginSuccess". Second, the activity's fragment manager holds no fragments at all.

For the second check I collect the tags of the leftover fragments and compare the list's text to "[]". That way a failure names which screens were left behind instead of only giving a count. I use the framework `android.app.Fragment` list, since the rig already uses `activity.getFragmentManager()`. Callers should clear `calls` before a second login, so earlier successes don't break the count. The first users are probably the guest re-login and real-name flows in FirstLoginTest, PlayTimeTest and AgreementAndRealNameTest.